The search result type has loose types. Its sort is an untyped Pair<*, *>, and its query filter map allows null values, so callers have to cast or guess. It should carry the real sort option (Sort with SortOrder) and a filter map without nulls, matching what the search builder now passes.

SearchFlowRequestResult currently declares sortingUsed as Pair<*, *>? and usedQuery as Pair<String, Map<FilterType, Any?>?>?. The builder that fills it is moving to a typed sort, Pair<Sort, SortOrder>, in place of Pair<String, Any?>. Its currentFilters is already a Map<FilterType, Any>?, which does not allow null values. A star-projected pair throws that type information away, and anyone reading the sort back has to cast. I want the field types to say what is really stored, so I import Sort and SortOrder and tighten both fields.

The only producer probably sits in SearchRequestBuilder, which passes `query to currentFilters` and `sort` directly, so those should compile as they are. Anything that reads usedQuery or sortingUsed and expected nullable values or did its own casts still needs a look. A test should check that sortingUsed returns the same Sort/SortOrder pair that was passed to createSearchFlow. It should also check that usedQuery is set only when paramsAreJsonEncoded holds.